When the system cancels a two-finger pinch on the word window, the zoom never finishes. This happens, for example, when another window takes the touch stream partway through. The page stays in its transient zoom state instead of being shown again at the zoom it reached, and no zoom level is reported to the user. A lifted pinch already ends cleanly. A cancelled one should end the same way: the page becomes visible again at the reached zoom and the zoom toast appears. The test suite should cover this case so it cannot come back.

In the gesture helper, a cancel in the dispatch-or-none branch is handed to the dispatch callback and nothing else happens. In the transform states, a cancel falls through to the final return true without any cleanup. So an app scale with its operation view already set up never reaches confirmAppScale. That is probably why the page is left hidden and no toast appears. An object transform has the same problem and never calls onTransformEnd.

The fix I want is for ACTION_CANCEL to finish whatever is in progress, the same way a normal lift does. In the app-scale case with the operation view set up, I confirm the scale and clear hasSetupOperationView. For an active object transform, I compute the result once and call onTransformEnd with only the component that matches objectTransformType, then reset that type to none. I could discard the gesture and restore the old zoom instead. But the user did reach a zoom, and confirming it keeps the view consistent with what they last saw. A cancel also has to clear inMultiTouchLongPressRegion and remove any pending long-press message, so a stale long press cannot fire later. Separately, in the two none-state branches where processEvent takes over and the state becomes dispatch, that flag should be cleared too.

The test's pinch helper currently always ends with the second pointer going up, followed by a single-pointer tail. I am adding a boolean so the final multi-touch step sends ACTION_CANCEL instead of the pointer-up. After a cancel the stream is over, so the helper must return before sending the remaining single-finger events. Any existing caller passes false.

The test already pinches outward and checks the toast and the drawn scale. I am adding a second pinch that moves inward, from 400 to 200, and is cancelled. The test should wait for the zoom toast and then assert that the view is VISIBLE. That pins down the missing confirmation. I am not asserting the exact zoom value, since a cancelled pinch may stop at a slightly different point.